The help list screen (BantuanListActivity) still calls members with opaque names: single-letter action bar methods, getUser() on the session, and requestData on the base activity. Other screens already use the readable API names. This screen should follow the same conventions so it stays consistent and readable.

In loadList, BantuanListActivity builds the Email parameter from UserSession.getInstance().getUser() and sends the help list request through requestData(1, …, true). During toolbar setup it calls getSupportActionBar().c(true) and .b(true). Sibling screens such as CustomerListActivity, ProjectListProspekActivity and EventActivity are moving to getCurrentUser(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and CustomerListActivity and ProjectListProspekActivity already call fetchData. If this screen keeps the old names, it probably stops compiling or stays out of step. The meaning from those screens is that c is home-as-up and b is show-home, so I map them that way. I could keep thin aliases instead, but the other activities call the real names directly, so I do the same.

Behaviour must not change. Call code 1 still goes to the same onFetchResult branch, and the trailing true flag is kept. The try/catch logging stays as it is. I still need to check that BaseActivity exposes fetchData with the three-argument signature and that UserSession has getCurrentUser(). A test should confirm that the list request still sends the current user's email under code 1 and that the toolbar shows the up arrow.